The pick-up code test for a paid order only clicks through to the QR screen. It never checks which actions the order row offers. If a paid order offered payment again, or lost its copy-code or QR action, nothing would catch it. The test should assert what the row actually shows.

Today the test waits for one row on the 未完成 page of the orders tab. It clicks btnLogistics on that row and checks that PickGoodQrCodeActivity opens. A click still works on a view that is hidden or has the wrong label, so the test passes even when the row shows the wrong buttons. The row's three action views, btnConfirmReceipt, btnPay and btnLogistics, change meaning with the order's state. For a paid order they should read 复制取货码 and 取货二维码, with no pay button.

Rather than checking each button's visibility and text one by one, I use the shared OrdersTabTest.shown helper, which joins the drawn text of the given ids. It builds on TestShop.shown, so hidden views add nothing. The expected string 复制取货码取货二维码 therefore fixes both labels and their order, and it fails if a pay label appears. The matching unpaid case, where only 去支付 shows, lives in OrdersTabTest.